The shared player-screen helpers have vague or misleading names: one list is reached as sharedList, items and amlogicAudioDecoderPrefixes, and the flag, counter and selection helpers don't say what they do. Callers such as the track selection handler should use consistent, descriptive names and still behave exactly as today.

Today the handler in invoke unboxes the value as an Integer, which throws on null or any other type. It then sets selectingState to true, bumps selectionCounter by one so that picking the same index twice still changes it, and passes everything to applyTrackSelection. The PlayerScreenKt helpers it calls, writeFlag, writeCount and applyTrackSelection, are being renamed across the project, so every caller has to follow. The other callers show the same work: the decoder list gets a single name, and restorePlayback, formatTime and streamDisplayName get clearer ones. The renamed helpers probably take concrete state types now instead of generic states. So I cast each argument at the call site, to u0.u0_2 for the flag-like state and channelState, u0.a1_2 for the int states and u0.b1_2 for position and duration. The short names of those types are unclear to me.

Those casts will throw at runtime if a captured state is ever a different implementation. I still need to check that selectingState, channelState, selectionCounter, selectedIndexState, retryState, positionState and durationState really are those types wherever this handler is built. The arguments must keep their current order, with intValue last, and the unboxing stays as it is. A test should check three things: invoking with an index sets the flag to true, the counter goes up by exactly one on each call even when the index repeats, and the selection helper gets the same index and states as before.